The restart lambda for the mood card still targets the old `components.MoodCards.moodCard` entry point. That composable now lives in `app.ui.components` as part of the home screen composables. Recomposition has to reach the current implementation, or the card will not rebuild, and the code may not even build.

Today `ScreenContentLambda3` imports `components.MoodCards` and, on restart, calls `moodCard` with the stored click handler, the revoked flag, the icon source, the three colour values, the glow, the composer and `s0.s_2.q(this.$$changed | 1)`. The composable has moved into `app.ui.components.HomeComposables` under the name `PulseRing`, so the old reference has to go. Other restart lambdas, such as the banner and header wrappers, are being pointed at `HomeComposables` in the same way.

I only change the import and the call target. The argument list and order stay as they are, and `$$changed | 1` still forces bit 0, so 6 becomes 7 and 7 stays 7. Unlike some sibling call sites, I don't wrap any arguments here. That holds only if `PulseRing` still takes its lambda and composer parameters directly, which I still need to confirm against its signature. A test should check that a restart recomposes through `PulseRing` with the same arguments and that the flag is passed as `$$changed | 1`.